The gravity-sensor calibration code is hard to follow because its local variables have throwaway names like `iX`, `i2`, `sss`, `daata`, `xx`, `tmt`, `size4` and `Poss`. One loop even reuses the name `indexlimit` for its own counter while also using it as the upper bound. Anyone trying to check the angle, peak-window or start-point logic first has to work out what each name holds. The locals should be renamed to say what they mean, and needless temporaries dropped. Results must stay exactly the same, because calibration output feeds the saved run figures.

The calibration routines in `CalGSensor` work correctly as far as I can tell, but they read badly. In the axis-finding routine the list of filtered magnitudes is called `iX`, though it holds the combined magnitude from `getAcceleration` and not an X value. The walker over the 20-sample resting window is `i2`. In the peak routine the counter over the 200-sample window is `sss`, and the magnitude of the mean vector is `daata`. `findPointStartAngel` returns a value called `xx` after looping over entries named `tmt`. The minimum-search helper keeps the minimum in `size4` and returns the index of that minimum plus 4 through `Poss`. None of these names tells a reader anything.

The worst case is `for (indexlimit in 0 until indexlimit)`. Kotlin evaluates the range once, before the loop variable shadows the outer `indexlimit`, so the loop runs over the intended count. Still, a reader sees the same name on both sides and has to stop and reason about shadowing. I will rename the loop variable to a plain `i`. I will do the same for the earlier `sizeMaxDatasPlane` loop, which also used `indexlimit` as its counter. That keeps both loops consistent and stops the name from implying a limit.

For the other locals I pick names that match the role each one already plays. `iX` becomes `magnitudes`, `i2` becomes `sampleIndex`, `sss` becomes `count`, `daata` becomes `meanMagnitude` and `arraySort` becomes `ranges`, since nothing sorts it. `xx` becomes `startIndex`, `tmt` becomes `spread` and `size4` becomes `minValue`. `datapair` and `Poss` are only assigned and then returned, so I return the expression directly. I am not restructuring any logic: the manual flag-driven scans for the max and min index, the loop shapes and the `!!` calls all stay as they are. Changing them would make it harder to see that behaviour is unchanged. These are all function locals, so no callers need updating.

A few points need care so the rename stays behaviour-neutral. `mx`, `my` and `mz` divide by the counter after the loop. The counter ends equal to `scounter`, which is `sizemaxav*2`, and that holds whatever the counter is called. The loop still skips indices below zero but divides by the full count, and I am leaving that as it is. `meanMagnitude` keeps its `var` declaration and initial value of 0.0. The minimum helper still returns `j+4`. The resting-window loop still runs from `pS` to `pS + size` with `size` at 20. Every read of a renamed variable must point to the new name with no stale reference left. The compiler catches that for locals, but I need to watch for an accidental capture of the outer `indexlimit` in the second loop's body, which must read `arry[i]`.

The related classes are being tidied in the same pass. `CalGSensor2` gets better names, such as `gpsPointNumber` in place of a reused `setAxis` and `storedRpm`. `SpeedTest` renames `b` to `progressDialog` and `proa` to `accuracyCheck`, and the test that clicks `SpeedTest.b` must follow that change. Those edits are separate from this file and need no changes here.

For verification I would feed fixed arrays of X, Y and Z samples through the angle routine and the peak and direction-cosine routine. I would assert that the returned axis index, start point, angles and `DataCheckMainCore` fields are identical before and after the rename. One case should place the peak close enough to the start that `potstart` is negative, so the skipped-index branch is covered. Another should cover the `pS == -1` path, checking that it still throws "DataSpeedTestFail".